The step history gives a slot with 100 steps a calorie value of about 1900, because a whole day's resting energy is added to every non-sleep slot. Each slot should carry only its share of the day's resting energy plus its step calories, so that daily totals are sensible.

When sex is known, the step-history code computes s, which is a full day's resting energy: 10 times weight, plus 6.25 times height, minus 5 times age, plus 5 or minus 161 depending on sex, all multiplied by 1.15. It then adds all of s to the step calories (75 * weight * steps * 0.78 / 100000) of every non-sleep slot and truncates the sum to int. Summing over a day therefore counts the resting energy once per slot instead of once per day. The fix is to scale s by the slot's duration. deltaTime is already in minutes at this point, and a day has 1440 minutes, so I add s * deltaTime / 1440. The other branch, which divides the stored weight by 10, stays as it is. I also need to update the comment.

A test should pin the slot at index 8 with 100 steps. Its calory goes from 1900 to 83, which shows that only the slot's share of s is added. Truncation to int stays the same. I want to check how deltaTime is computed for the first slot and for slots where the time wraps, so that the share never goes negative.